The client job test ends its winning-hand check with an assertion that the winning card entity type's hash code is not zero. That assertion does not test any game behaviour. It seems to exist only to keep an import of the entity types class in use. The suite should drop checks like this so that every assertion verifies something real.

In ClientJobTest, the winning-hand test ticks the session and checks that getWinningHandHeldTicks goes from 11 to 0. It then asserts that WinWeaponsEntityTypes.WINNING_CARD_ENTITY.hashCode() is not zero. That last line says nothing useful about the feature. A hash code is almost never zero, so it would pass whether or not the entity type works. It is probably there only to make the test reference the entity types class, perhaps to force its registration. I am deleting it, along with the assertNotEquals and WinWeaponsEntityTypes imports that are used only there. I still need to check that nothing else in this test depends on that class being loaded at that point.

BrickAndDomainRulesTest has a similar workaround. It reaches DOMAIN_RIFT_ENTITY through a private holder class. I am replacing that with a direct import of WinWeaponsEntityTypes. The remaining assertions, on held ticks and on the rift owner being restored from NBT, already cover the real behaviour.